In the appointment invite screen, a doctor can already pick a patient from the list, choose a consult type and send it as a link in that patient's chat. A new patient typed in on the other tab cannot get the same kind of invite yet. After entering phone, name and gender, choosing a text-message invite and pressing next, the doctor should be asked for the consult type. The new patient should then be recorded and invited by text to that type, followed by a confirmation toast reading "已成功邀请患者预约". Without this, doctors cannot invite someone who is not yet their patient.

The test class currently has a single case. It opens the invite activity on page 0 in appointment mode, taps "李患者（男/46岁）", waits until an AppointmentTypeSelectDialog is among the fragments and its type list has a "图文问诊" row, then picks that row and confirms. It ends by checking that exactly one appointment_links row for record 301 exists and that its type is IMAGE_TEXT. All of the work of locating the dialog and waiting for its rows is written inline in that one test.

What is missing is the new-patient path. On page 1 the doctor fills in evPhone and evName, taps tvFemale, picks tvSmsInvite and presses tvNext. In appointment mode this probably either does nothing useful or follows the prescription flow. It should instead open the same type dialog, and confirming should create the patient record and an appointment invite of the chosen type. The fix itself is probably in PrescriptionInviteActivity and the page behind it. The next handler needs to branch on TYPE_APPOINTMENT, show AppointmentTypeSelectDialog, and when it is confirmed send the phone, name, gender and chosen type to the backend. On success it shows the "已成功邀请患者预约" toast. I still need to check how the dialog reports the chosen type back, since the existing-patient flow already uses it.

I would rather reuse the existing dialog than build a second picker for new patients. It already loads the doctor's consult types, so both paths stay consistent. The difference is what happens on confirm: an existing patient gets a chat link, while a new patient gets a text invite tied to a freshly created record. The stub server will probably need handlers that write to patient_records and appointment_invites, if those do not exist yet. That is worth a look in StubServer before relying on it.

To keep the tests free of duplication, I will pull the dialog lookup into a private static helper, typeDialog. It waits for the dialog to appear and for its consult types to load, then returns the Dialog. The existing test keeps its behaviour and just calls the helper. The new test calls it after pressing next.

Some edge cases matter. Gender has to be sent as the selected value, so the test picks female and expects FEMALE rather than relying on a default. The toast is asynchronous, so the wait has to cover both the record existing and the toast text. ShadowToast.getTextOfLatestToast works for that, and it avoids asserting before the request finishes. The invite is linked through the new record's id, so I look the record up by phone first and then find the invite by that id as a string. This matches how the stub store is queried in the existing test.

The new test should pin down several things. The dialog must appear from the new-patient SMS flow. Choosing "电话问诊" must produce an invite with type PHONE, which is different from the existing test's IMAGE_TEXT, so a hard-coded type would be caught. A patient record with phone 13900000088 and gender FEMALE must be created. The success toast must be shown. Together these prove that the type selection and the patient details both reach the server.